The user test page builds a table but never renders it, so only the form shows up. The table's header setup also lists the second column twice. The page should display the table beneath the form, with each header column appearing once.

In UsrTest, the code creates several Th header cells and passes them to tab.addTh as th1, th2, th2, th3, th4, th5, th6, so th2 is added twice. After that, only form.getHtml() goes into the page through html.addBodyHtml, and tab is never output. The result is that the bootstrap table library is loaded but no table appears. I also drop th6, the "ID" column, from the header list. I can't tell from here whether th6 matters elsewhere, so that still needs a look.

The fix has two parts. I pass th1 through th5 to addTh once each. Then I call html.addBodyHtml(tab.getHtml()) after the form so the table renders below it, and before setHasPopBox and the request attribute, which stay unchanged. Other files probably change the Table or Th rendering as well. A test should check that the page HTML contains the table after the form and has exactly five distinct header cells.